Search suggestions sometimes show up under the wrong query. When a user types quickly, an earlier request can finish after a newer one has started, and its results end up labelled with the newer text. Each suggestion result should carry the query it actually answers, so stale results can be told apart.

In getSearchSuggestions, the repository stores the incoming query in the field lastSearch. The NetworkBoundResource it builds then reads that field inside saveCallResult when it wraps the parsed list in a SearchSuggestionsResponse. saveCallResult runs once the network call returns, and by then lastSearch may already hold a later query. A slow response for "ab" can therefore be saved as the answer to "abc". The fix is to label the response with the `query` parameter the anonymous class already captures, since it is final. That ties each saved result to its own request. I keep assigning lastSearch, because other code probably reads it as "the latest query asked for", and I update its comment to say so.

No other files change alongside this one. Consumers that compare a response's query with the current input probably need a look, as does any other code that labels results with lastSearch. A test should start two overlapping requests, let the first one finish last, and check that its saved response still carries the first query.